The report screens parse server JSON with calls like `optString("Sl_No").toString()` in the passbook check register view, the member transactions view and the report filter lists. The extra `toString()` does nothing and static analysis flags it. Remove this redundant call throughout, with no change in behaviour.

In the passbook check register report, the loop over `jsonArray` reads each field with `jsonObject.optString(key).toString()` and passes the values to the `PassbookCheckRegisterInfo` constructor. The fields are Sl_No, Center_No, CustomerId, CustomerName, productcode and Balance. `optString` already returns a `String`, so calling `toString()` on it just returns the same object. `optString` also returns an empty string rather than null when a key is missing, so the call never guarded against a null. Dropping it changes no values and no edge cases, including absent keys.

The same pattern appears in `MemberTransactionsReportViewActivity` and in the spinner-loading loops in `ReportActivity`, so I'll clean those up together for consistency. A separate helper isn't worth it, because the plain `optString` call is already as short as it gets. No new test is strictly needed. An existing parsing test, if there is one, should still show that missing keys give empty strings.